In the new daily report screen, the per-field hints and typed text break once the list scrolls or rebinds. A field's grey server hint shows the first time, then disappears when the row comes back. Text typed into one field can show up in a different row. Typing can also change the saved content of items the user never touched. Each field should keep its server text as a grey hint for as long as the screen is open. It should show exactly what the user typed for that entry, and edits should go only to that entry.

Right now `convert` reads `item.getContent()` and, if it is non-blank, sets it as the hint on the `EditText`. It then calls `item.setContent("")` unconditionally, so the entry holds only what the user types. That works for the first bind only. On any later bind the content is already empty or holds user text, so the server hint is either gone or replaced by the user's own input. `convert` also adds a new anonymous `TextWatcher` on every bind and never removes the old ones. A recycled `EditText` therefore carries watchers for earlier items. The watcher body is not fully visible here, but it probably writes the text back into its captured item, so one keystroke would update several beans. Finally, the view's text is never set from the item, so a recycled view shows whatever the previous row left in it.

For the hint, I need to remember each item's original server text across binds without changing the bean class. An `IdentityHashMap` keyed by the bean instance does this. Identity is better than `equals` here because two entries could have the same title and content, and I don't want to rely on whatever equality the bean defines. On first bind I store the hint and clear the content. On later binds I read the stored hint and leave the content alone, so user input survives.

For the watchers, I keep the current watcher on the `EditText` as a tag keyed by `R.id.newreporttop_content` and remove it before attaching the new one. Then I call `setText(item.getContent())` so the view shows this item's own text. Because the new watcher is already attached at that point, `setText` will fire it once. If the watcher copies the text into the item, as it probably does, that just writes back the same value.

A test should check three things. A field's hint must survive scrolling it off screen and back. Text typed into one row must stay in that row after recycling. Typing in one field must leave the other entries' content unchanged.